The view-binding classes for our activities keep the clickable views in private fields with opaque numeric names such as view2131297271. Nobody can tell from those names which widget a field holds, and the same number shows up in several classes. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. We want each of these fields named after the view it holds, following one consistent pattern across all the binding classes, including ones that already use a different readable style. Behaviour must not change.

In MyPositionListActivity_ViewBinding, three private View fields hold the clicked views: iv_img, iv_back and tv_match. The constructor finds each view and stores it in its field. Then it attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, each field has its listener set to null and is then cleared itself. The only link between a field and its widget is the order of the assignments, because the field names are bare numbers. Those numbers look like resource ids, but nothing in the code relies on them being ids, so they carry no meaning a reader can use.

I'll rename the fields after the view id in camel case with a View suffix: ivImgView, ivBackView and tvMatchView. This leaves the target's own fields free, since ivImg already exists there. I considered reusing the viewIvBack prefix style that TextCorrectionActivity_ViewBinding already has, but the suffix form reads closer to the target field names. So I'll move that class to ivBackView and btnSubmitView as well, to end up with a single convention. The same rename applies to RecruitDetailActivity, MyPositionMatchActivity, RecruitAreaActivity and probably the other binding classes with numeric fields, which I still need to go through.

The fields are private, so nothing outside each class can reference them. Every use must be updated together: the declaration, the assignment in the constructor, and both lines in unbind. A missed use is a compile error, so it will not fail silently. Where a view is both a bound field and a click target, such as iv_img here, the castView call to the target is untouched and only the holder field changes. The order of the lookups, the required-view messages and the listener wiring all stay the same. A useful test binds an activity, confirms each click still reaches onClick, then calls unbind and confirms no listener is left on those views.